When loading goods-receipt (PZ) data fails, or when saving and closing the app fails, the loading indicator stays on screen. After a failed save, the accept and cancel buttons also stay disabled, so the user is stuck and cannot retry. One error message shows a literal "/n" instead of a line break. Every error path should clear the loading state, re-enable the buttons where relevant and show a readable message.

In the fetch callback, onFailure already calls PzModule.removeLoading(). The alert there joins text with "/n", which is neither a newline nor markup, so it appears as a literal "/n". The close-failure alert in this class uses "<br>", and I'll match that. The onSuccess else branch, which handles a result the code can't use, shows an alert but never removes the loading mask, so the screen stays covered. In the close callback, onFailure re-enables akceptujBt and anulujBt but leaves the loading mask in place. The null-result branch of onSuccess does nothing except alert. The buttons stay disabled and the mask stays up, and the only way out is a reload.

The fix is to copy the same cleanup into each error branch: removeLoading, plus re-enabling both buttons in the save path. I don't want to add a shared helper for a few calls. The successful close path redirects through Window.Location.assign, so it needs no cleanup. Tests should check that after a failed fetch or a null save result the loading indicator is gone and both buttons can be clicked again. I should also probably check where the loading mask is first shown, to confirm every path that shows it also clears it.